During a timed game the clock keeps running while the app is in the background. If a player switches apps or the screen turns off, that time counts against their limit and lands in the recorded result, which is unfair and skews the statistics. Backgrounded time should be left out: the timer should stop when the game screen is no longer in front and pick up where it left off on return. Separately, the game components' parameter names are being made consistent across the app, so the game screen's calls have to follow the new names.

Right now GameScreen obtains its game view model and wires the keypad, the problem display and the top bar to it, but nothing connects the view model to the screen's lifecycle. Whatever measures elapsed time probably just compares clock readings, so a stretch in the background looks like thinking time. The progress indicator, which shows elapsed time against the limit outside count mode, and the final record both inherit that error.

The view model is probably being made a lifecycle observer that stops the timer on pause and, on resume, adds the paused span to totalPauseDuration. The screen only has to register it. I'll take LocalLifecycleOwner from androidx.lifecycle.compose and, inside a DisposableEffect keyed on that owner, add the view model as an observer and remove it in onDispose. Keying on the owner means a changed owner gets a clean unregister and re-register, and removal on dispose keeps a view model that may outlive the screen from still reacting to pauses after the player leaves the game. I prefer this over registering in the view model's init or at activity level because it ties the timing to the game screen actually being shown rather than to the whole app. I'll say in a comment that the owner's lifecycle follows the activity, so pausing the app is what triggers it.

The edge case I care most about is catch-up dispatch: adding an observer to an already resumed lifecycle immediately delivers ON_CREATE, ON_START and ON_RESUME. The view model's resume handler therefore runs at registration with no pause before it, and it must not add a bogus duration then; I still need to check that it only counts a pause it actually started. A configuration change is another case: the activity pauses, the screen is disposed and recomposed, and the observer is removed and re-added, so the brief pause should be excluded and nothing registered twice. Leaving the screen while paused should also not leave the timer stopped in a way that damages the stored result.

The other part is mechanical but must be complete, since the component signatures are changing elsewhere and the screen won't compile otherwise. GameTopBar takes iconSize and fontSize; QuickToastHost takes durationMs; ProblemInput takes operator, width, problemStatus, onInputClick and onProblemClick in place of the old names, with the right-to-left toggle on the input click and the vertical-form toggle on the problem click, as before. NumberButton uses onClick, onPress and size at all four call sites; BackspaceButton uses onClick, onPress, iconSize and size; EnterButton uses iconId1, iconId2, onClick, iconSize, isToggled and enabled and size. The values passed stay exactly as they are, including the empty-input check now passed as isToggled.

One naming shift deserves a look: backspaceButtonWidth and enterButtonWidth now feed a parameter called iconSize, and buttonSize feeds size. I need to confirm in those components that the new parameters are used the way the old width and height were, or the buttons will change shape.

For tests, I want a view-model test that drives pause and resume through a lifecycle and checks that elapsed time excludes the paused span, that a resume delivered on first registration adds nothing, and that after the observer is removed further lifecycle events no longer affect the timer. A UI test of the game screen after the renames should confirm the keys still enter digits at the correct end and the toggles still show their toast.